Choosing a product option currently writes directly into the product repository and only raises a "changed" flag. The selection should go through the shared shopping state and then return to the product details, so every shopping screen sees the same selection.

Today `ProductOptionsFragment` implements `OnOptionClickListener`. Its `onOptionClick` rewrites `productRepository.productFlow` inside a side-effect-free `update`, leaves a null product as null, and then calls `setOptionsChanged(true)`. `ProductOptionsStateFlow` collects its source through `ProductOptionsMappingCollector`, which wraps the downstream collector and the view model. It returns the suspension marker unchanged so the caller suspends.

I want the click to call `shoppingSharedViewModel.selectAttributeOption(attribute.name, selectedValue)` and then `onBackPressed(true)`, so we go back only after the selection is stored. That makes the listener interface unnecessary, so the adapter can take the fragment directly. `viewModelLazy` becomes non-private so `ProductOptionsOverscrollListener` can reach it through its getter and dispatch `OverscrollEvent` on the shared view model.

In this file I only rename the mapping collector to `ProductOptionsMapper` and update the doc comment. The collect logic and suspension handling stay the same.

The old code's null-product case still needs a check: I should confirm `selectAttributeOption` copes with no product. Tests should pin down that mapped states are still emitted, that the selection is stored before navigation, and that both overscroll directions dispatch the event.